In the invoice history for a folder, the back button relies on navigation-controller "up" behaviour. This does not lead to the folder list when the page is opened as its own activity. Pressing back here should return the user to the list of invoice folders.

Right now the back click in InvoiceHistoryFragment calls findNavController().navigateUp(). ActivityUtils.openFolder starts this fragment inside FragmentAttachActivity, passing the fragment class name and the folder id and title as extras. So it probably isn't hosted in a nav graph that knows about the folder list, and navigateUp either does nothing useful or fails. I'll add an openFolders helper to ActivityUtils next to openFolder. It starts the InvoiceFolderFragment page through the same private open path with an empty Bundle. The back handler then calls it and finishes the current activity, so the history screen doesn't stay on the back stack underneath.

The findNavController import goes away. One thing to check: activity can be null, hence activity?.finish(). The system back key is a separate path and probably still needs a look to see whether it should behave the same. A test should confirm that tapping back launches FragmentAttachActivity with fragmentClass set to InvoiceFolderFragment, and that the history activity is finishing.